The small-change request builders send SMS verification and bank-card payment calls to production pay endpoints that are written into the code as full literal URLs. Because of this, these flows cannot be pointed at a test, staging or alternate pay server without editing the source. The host for these requests should come from one configurable place, shared with the rest of the pay SDK, so that switching environments changes every pay call together and the small-change flows are not left behind.

Today the send-SMS builder and the money_plus bank-card pay builder each pass a complete literal URL to .url(), with the production host baked in. The only way to send these calls anywhere else is a code edit. That clashes with any environment-switch mechanism elsewhere in the SDK: these two calls would quietly keep hitting production.

I'm routing both URLs through PayServerHost.resolve from the basepay request package. Each builder still holds a full default URL, which keeps the path visible at the call site, and resolve swaps the host when an override is configured. I prefer this over splitting out base-URL and path constants in this factory, since a per-factory base would duplicate configuration across the SDK. The other builders in this class, and other request factories, probably have their own literal pay URLs, so I still need to look at each of them and make sure they all go through the same resolve call. If resolve does nothing more than replace the host, the paths and query parameters are untouched, and the signing done through Md5Tools over the parameters is unaffected. A test should cover three things: with no override the URL comes back unchanged; with an override only the scheme and host change and the path is kept; and both builders produce a request whose URL has the overridden host.